The quotations list screen has several annoying behaviours. After loading more pages, switching to another industry tab fetches the new industry from the current page instead of its first page. Changing the area or pulling down to refresh shows page 1, but the next pull-up then skips ahead. When the list request fails, the error toast appears but the loading dialog stays on screen. Also, pressing any hardware key, such as volume, closes the screen. Tabs, area changes and refreshes should always start again from page 1, failures should clear the loading dialog, and only Back should close the screen.

The paging state lives in the `pageNum` field, and pull-up loading probably advances it. The industry tab click clears `recordList` and then calls `FYgetContList(pageNum, ...)` with whatever page the previous tab reached, so the new industry opens on a later page. The area dialog and the pull-down refresh pass a literal 1, so that first request is correct. They still leave `pageNum` at its old value, so the next load-more probably asks for the wrong page. I will reset `pageNum = 1` in all three places. I could instead only change the tab call to pass 1, but then the field would still drift. Resetting the field keeps the state and the request in step. I am leaving the area and refresh calls passing 1, which now matches the field.

`FYgetContList` shows `customloadingDialog` before every request. It dismisses it in `onNext` whatever the response code, but `onError` only shows the "出错啦,请稍后重试" toast. A network failure therefore leaves the dialog up. I will dismiss it in `onError` and update the comment above the method. The other request's `onError` already dismisses the dialog. Its comment claims things about the success path that I don't want to vouch for, so I am dropping that comment and not changing the code.

`onKeyDown` calls `finish()` for every key code before calling super. I will limit the finish to `KEYCODE_BACK` and keep the super call, so other keys get their default handling.

A test should cover several cases. Pulling up should load page 2, and switching tab afterwards should show the new tab's first-page rows. After an area change or a refresh, a further pull-up should request page 2. A failed list request should show the toast and leave no dialog showing. A non-Back key should leave the activity running, while Back should finish it.